The DER decoders check ASN.1 tags against bare numbers such as 16, 0x10 and 17, sometimes with a comment and sometimes without. This makes the checks harder to read and review. Each check should name the universal tag it expects, SEQUENCE or SET, the same way in every decoder.

Today T_SubjectDirectoryAttributes.decodeValue asserts with C_Logger.doAssert that the outer object has tag 16. It asserts each Attribute is tag 16 with exactly two children, and that the values element is tag 17. Only the ASN.1 comment above the loop tells a reader that 16 means SEQUENCE and 17 means SET. Other decoders such as C_Validity write 0x10, and C_CertID adds a "16 = SEQUENCE tag" comment. The meaning is the same, but it is spelled several ways.

I'll compare against named SEQUENCE and SET constants that the decoders can reach unqualified, probably through the shared base class or an interface. I'll sweep every decoder rather than fixing only this one, so no literal 16 or 17 is left. The values stay the same, so behaviour should not change. Before relying on that, I still need to check where the constants are declared and that they equal 16 and 17. A test should decode a subject directory attributes extension and confirm each attribute is still collected, and that a non-SET values element still fails the assertion.